The auto-renewal reminder code reads and writes its "last sent" timestamps through settings accessors whose names disagree from class to class. For example, the will-expire notice time goes by one name here and by a different one in the other auto-buy notifier, though both track the same thing. This makes the code hard to follow and easy to wire to the wrong value. Call sites should use one consistent set of settings accessor names. Behaviour must not change: each reminder keeps firing on exactly the same conditions, and timestamps that users already have stored keep working.

This checker keeps three timestamps in AppSettings. The first is when the auto-buy HTML message was last posted. shouldNotifyExpired lets it fire again only while that stored time is less than or equal to the parsed create time of the latest order. The second is when the auto-buy notification was last shown. isNewDayReminder compares its date with today's date and with the order's date. The third is when the will-expire notice was last sent. shouldNotifyWillExpire requires that its date differ from today's, so that notice goes out at most once per calendar day. The logic is sound. The trouble is the naming. Here the accessors are getLastAutoBuyMessageTime, getLastAutoBuyNotifyTime and getLastWillExpireNoticeTime. The sibling AutoBuyNotifier, working against its ConfigManager, calls the will-expire value getLastExpireNoticeTime. The same concept has two names, and nothing in either name ties it to the others.

I am moving every call site to one scheme: getSendAutoBuyTime/setSendAutoBuyTime, getSendNotificationAutoBuyTime/setSendNotificationAutoBuyTime and getSendWillAutoBuyTime/setSendWillAutoBuyTime. The same sweep covers the other settings callers, including the expiry popup records in MainPresenter, the OAID accessors, the RAM-clean values in ActivityClean and the exit-info report time in StatisticEvents. I could add aliases and leave the old names in place. I would rather not, because two names for one stored value is exactly the confusion I am removing. A straight rename lets the compiler find every caller I miss.

The main risk is persistence. Whatever key each accessor reads and writes must stay the same, or still-valid stored values will be lost. If, for example, the will-expire time started reading from a fresh key, it would come back as a default. The "not the same day as last time" check would then pass, and users would get a repeat notice on the day they upgrade. The same applies to the message timestamp used in the "<=" comparison against the order time. I still need to look at the settings class itself to confirm that the underlying key strings do not change. Each setter here must also stay paired with its own getter: message time for the expired check, notification time for the new-day check, and will-expire time for the daily expiry check. Mixing two of them up would compile and still quietly break the gating.

A test should pin the behaviour, not the names. It should cover four cases. The expired message is allowed when the stored time is at or before the order time, and suppressed after it. The new-day notification fires only when the order date equals today and the last notification date does not. The will-expire notice is suppressed once a time from today is stored. Finally, a value written through a setter is read back by the matching getter across a fresh settings instance.